The school database has no storage for synced items, entries, notes or records, so data that arrives from the server for these kinds cannot be kept locally. Each kind needs its own table and a way to reach it from the school database. Sync code, such as the saving of received items, can then write to it.

Today the abstract RespectSchoolDatabase offers accessors for students, teachers, reports, QR badges and so on, but has nothing for the four synced tables. Sync code like ItemSyncer needs to get a connection-bearing handle from the database so it can run its INSERT OR REPLACE into SyncItemEntity. I am adding four abstract accessors, itemDao, entryDao, noteDao and recordDao, each returning the shared SyncTableDao type. That type is only a thin holder of the database; the actual queries live in separate query and write helpers. That is why one DAO class can serve all four tables, and I need no dedicated DAO per entity. The import of app.data.SyncTableDao goes with the accessors.

The generated implementation must override all four accessors, lazily creating and caching each DAO as it does for the other DAOs. It must also create the four tables and list them in TABLES. A test should save an item through ItemSyncer and read it back from SyncItemEntity. It should also check that each accessor returns the same instance on repeated calls.